The view injector classes for the pull-refresh fragments are written as instance implementations of ButterKnife.Injector. Each parent binding is reached by creating a throwaway PullRefreshFragment injector object. The injectors should be stateless static binders instead. That way, binding and resetting a fragment's views needs no injector instance and no generic interface. Parent-first order for binding and reset stays the same.

Right now MZSecondLevelAllFragment$$ViewInjector implements ButterKnife.Injector for MZSecondLevelAllFragment. Its inject first calls new PullRefreshFragment$$ViewInjector().inject(finder, target, source), then looks up recyclerView and the other views with findRequiredView. Its reset calls the parent's reset through a fresh instance, then nulls the fields. The injectors hold no state, so the instance exists only to satisfy the interface. The subclasses also have to allocate a parent injector just to call into it. The sibling injectors for LiveSportsFragment, LiveFaceScore*, LiveColumnNear and LiveThirdLevel are being moved to static inject and reset methods, and PullRefreshFragment$$ViewInjector with them. This file has to follow, or its new-and-call lines will no longer make sense against a class with static methods.

I drop the implements clause, make inject and reset static, and call the parent statically with the same arguments. The parent still runs before this class's own bindings and resets, and the field set and ids stay as they are. Whatever currently looks these injectors up as ButterKnife.Injector probably needs a look so it calls the static methods instead. A test should check that after inject, both the parent's fields (such as ptrframe) and this class's fields (such as recyclerView) are set. After reset, all of them should be null.